Tapping a parcel row in the express list screen does nothing. Each row should open that parcel's details in FastInfoActivity, so users can see more than the summary line without leaving the list some other way.

Right now the adapter's item click listener in FastDetailActivity is an empty lambda that ignores all three arguments. The rows render from expressList with their spacing decoration, but a tap is silently swallowed. So the need is simply a real handler that takes the tapped position and starts FastInfoActivity for that parcel.

I could write the Intent inline in a lambda. Instead I'll pass the shared listener type L2Gjqylv9LeKAo_2 from androidx.core.view.inputmethod, constructed with the activity and the selector 15. Its name is unclear. I still need to confirm that selector 15 routes to opening FastInfoActivity, and that it reads the item from the adapter data instead of a stale copy of expressList. FastInfoActivity probably has to accept the parcel via an extra, which is worth checking. A test should pin down that tapping row N starts FastInfoActivity carrying row N's parcel, and that the first and last rows map correctly.